The demo-main enter/exit implementation and several sibling classes (the music library use case, the song arrangement and chord analysis enter/exit classes) declare their reactive types with short opaque names such as b_2, f_2, c_2 and i_2. A reader cannot tell from a signature what a method returns, what a subject emits, or what an error handler is meant to produce. The wanted outcome is that these declarations read as the ordinary reactive types they are: completables, completable sources, a publish subject and a mapping function. Behaviour must stay exactly as it is now.

Today `EnterExitDemoMainSSImpl.enter()` returns a b_2 built by `b_2.m` around `mergeExitSteps`. That method returns an f_2 from `b_2.k` over a list of steps: `resetStyle`, `stopSongPlay`, `stopMetronome` and the demo-list download. Each of the first three steps checks the store and returns either a use-case call or `b_2.j()`, which by the comments is the "do nothing" completion. `exit()` simply returns `b_2.j()`. The field `stopEnsembleCompletableSubject` is a c_2 of b_2. `DownloadFailureHandler` implements i_2 from Throwable to f_2. It ignores the throwable and records `AddDownloadFailedError` through `dispatchUpdate`. The logic is fine. What is wrong is that nothing in these signatures says what kind of object moves through them.

From how the names are used, b_2 is a completable, f_2 is the source type that the deferred and merge calls accept, and c_2 is a publish subject of completables. i_2 is the function interface handed to the error-resume call `z`. I am changing only the type names in imports, declarations and return types, and the comment that mentions `b_2.j()`. I am leaving the member calls alone: `m`, `j`, `k`, `z` and `p1`. The meaning of those names is unclear, and renaming calls is a separate step that touches runtime behaviour. I do need to confirm that each of these calls still resolves against the new imports, and that `PublishSubject.p1()` still produces the same subject.

I considered using type aliases so the old names keep working. That would keep two vocabularies alive, and readers would still meet b_2 in code. Plain imports of `Completable`, `CompletableSource`, `PublishSubject` and `io.reactivex.functions.Function` are clearer. The same swap has to happen in `MusicLibraryUseCase`, `EnterExitSongSettingArrangementSSImpl` and `EnterExitSongChordAnalysisSettingSSImpl`, including the lambda form `Function<Throwable, CompletableSource> { ... }` passed to `z`. Whatever interface `DemoMain` and the other implemented interfaces declare must be changed to match, and I still need to check those.

One edge case is the import of `Function`. It shadows Kotlin's own `Function` inside each file. An explicit import wins, so the handler classes bind to the reactive interface, but I should make sure no file also relies on the Kotlin type. A second point: `downloadFromNetwork` and the handlers return the result of `dispatchUpdate` as a CompletableSource. That typing should line up once the names agree, but it is worth a compile check in every touched file.

Behaviour must not move. `resetStyle` toggles only while the style is playing. `stopSongPlay` calls `setRepeat(true)` only when the song state is exactly `PlaybackState2.Playing`. `stopMetronome` stops only while the metronome is playing. In the arrangement class, `exit` still compares the booleans by value and `NoteDivision` and `LampTiming` by identity. In the chord analysis class, a failure that is not a CoreError still throws from the cast instead of being recorded.

Tests should pin down this behaviour, not the types. For the demo class: with the style, song and metronome each playing or not, check that only the matching use cases are invoked, and that the others contribute an empty completion. Check that a download failure of any kind completes and adds `AddDownloadFailedError` to the store. Check that `exit()` completes immediately. Similar tests for the arrangement class should cover the unchanged-settings path completing without analysis and the changed-settings path running it.